The shared helper class behind the drawer and menu actions is called z_2 in package u.w. Its methods are F0, g, e, d, p0, q0, v0 and w0, so a call site like the navigation drawer's privacy, how-to, rate and share actions says nothing about what it does. I want the class and its methods renamed to readable names so the navigation and menu code can be read and maintained without checking the helper each time.

Right now the drawer's delayed action in MainNavigationListener switches on an action code. Code 0 calls z_2.F0 to open the privacy policy, 5 calls z_2.g for the how-to dialog, 8 calls z_2.e for the rate prompt and 9 calls z_2.d to share the app. The behaviour is fine. The problem is that the helper's name and method names are opaque, so each call site has to be read against the helper's body. I'm moving the class to app.util as AppHelper and naming the methods after what they do: openPrivacyPolicy, showHowTo, showRatePrompt and shareApp. The network checks get the same treatment: isConnected, isDisconnected, isMobileDataConnected and isWifiConnected. I'm choosing a plain rename over wrapper methods or a split into several classes so every call site changes mechanically and no behaviour moves. In particular, the default branch for codes outside 0 to 9 stays as it is.

Every importer of u.w.z_2 has to follow. That includes MainActivity's options menu, DelayedTabAction's rate prompt, AppActions, SplashActivity (which is Kotlin), RatePromptTest, and the comment in the connectivity listener that names the checks. There are probably others, so I'll grep for any leftover reference to z_2. The existing rate prompt test should still pass once it calls showRatePrompt, which confirms showRatePrompt keeps its behaviour.